The limit-card use callback in the mall detail screen is written against helpers that the rest of the module no longer uses. It should use the module's own string resources, the shared toast helper and the current result API, so it matches the surrounding code and builds.

Today UseLimitCardCallback casts its result to a generic ResultInfo<*>, calls isDefaultCode() as a function, and shows messages through StringResourceIds2 and ToastUtils.showToast / showToastText. MallDetailActivity already uses R.string lookups and p= event arguments. So the callback probably is the piece left on the old helpers. I will cast to plain ResultInfo and read isDefaultCode as a property. The success toast will use R.string.used_successfully from the module's R, and the error path will pass result.message to ToastUtils.show. I still need to check that ToastUtils.show takes both a resource id and a string.

The behavior stays the same. A non-ResultInfo input still throws ClassCastException. A card with accountType 8 goes to showUseSuccessDialog, which is now declared on MallDetailActivity, and any other type shows a toast. A null payload shows nothing, and hideProgress runs on every path. A test should cover each branch: type 8, another type, an error result and a null payload. In every case it should check that hideProgress is called.